The cache-clearing test on the "My" screen is flaky. It inserts feedback rows, system messages and a crash log, then clicks the cache button and checks that only the most recent feedback and message survive. The database writes finish in no fixed order, so the test sometimes checks counts before the inserts or the clean-up have finished. It should wait for all of them, so that it passes reliably.

Right now the test inserts two FeedBacks rows with ids starting with 'c', two SystemMessage rows with titles starting with 't', and one Crash row. It then waits only for the Crash count to reach 1. After clicking my_cache, it again waits only for the Crash count to reach 0, and then asserts straight away that the FeedBacks and SystemMessage counts are "1". As the new comment will say, these writes run on the io pool in no fixed order. Crash landing first tells me nothing about the other two tables, either before or after the clean-up. That is probably where the flakiness comes from.

I'll keep the two count queries in local strings and fold them into both waitFor conditions. Before the click, Crash must be 1 and both counts must be "2". After the click, Crash must be 0 and both counts must be "1". Since the waits now cover the count checks, those two assertEquals calls are redundant and can go. The id and title assertions stay, so the test still pins that the surviving rows are the recent ones. I'll also rename the second wait label to "the cache cleared", because it now covers more than the crash log.